The application class has some leftover noise: the footer creator lambda has a redundant cast plus an import that exists only to support it, and the download progress callback uses a meaningless parameter name `i`. Tidy these up so the code reads clearly, with no change in behaviour.

In the static block, the default footer creator lambda returns `new ClassicsFooter(context).setDrawableSize(20.0F)` wrapped in an explicit `(RefreshFooter)` cast. The `RefreshFooter` import appears to exist only for that cast. The cast is probably redundant, assuming `setDrawableSize` on `ClassicsFooter` returns something that is already a `RefreshFooter`. I should confirm that against the library's return type before dropping the cast. If it holds, removing the cast and then the unused import keeps compilation and behaviour the same.

Separately, `onDownloadProgress(int i)` logs `"下载进度：" + i`. Renaming the parameter to `progress` makes the intent obvious. The rename has to be applied in both the signature and the log call. It is a local parameter, so nothing outside the method depends on the name.

Nothing else needs changing. The main check is that the project still compiles with the cast gone. After that, a quick run should show the classic footer still appears and progress messages are still logged.